When the background service is created before the application has set a device id, it still pushes that missing id into the outgoing socket response template. Instead of keeping its placeholder id, the template ends up carrying no device id. Creating the service without a device id should leave the template on its placeholder, and the service should otherwise start as it does today.

In its startup path, BGService sets up timerCommunication and then calls CommManager.sendSocketQueue.UpdateDeviceId(GlobalVar.deviceId) with no check. The comment there assumes the id is always set first, but nothing enforces that. If GlobalVar.deviceId is still null, that null reaches the send queue. Whatever UpdateDeviceId does with a null (overwrite the placeholder or fail) needs a look. Either way the response template loses the placeholder it would otherwise keep. I guard the call on a non-null id rather than make UpdateDeviceId tolerate null, because other callers may rely on its current behaviour. I keep the comment's point that the application sets the id, and add what happens when it hasn't.

I am also renaming serviceHandler to handler and adding the resetPending, registering and busy fields, so every reference to serviceHandler elsewhere in the class has to follow the rename. A test should create the service with GlobalVar.deviceId null and check that the template still holds its placeholder. A second test should set an id first and check that the template then carries it.